When the video player rotates while a locked episode's pay sheet (and the locked page opened from it) is showing, the system tries to recreate those dialogs. It fails because they only take their episode through constructor arguments. After a rotation the player should come back cleanly. The page should show its own fresh pay sheet, and no stale dialog should be left beside it.

PongDora_VideoPayDialogFragment takes its video, chapterIndex, chapterNumber and notifyChapterSelect through a constructor with no defaults. When the FragmentManager restores state after a configuration change, it has to instantiate the fragment through a no-argument constructor, and this class has none. So recreation can't work. Even if it could, the episode data would be gone, because none of it lives in arguments or saved state. The locked page has the same problem, and worse, since it also holds a reference to the pay sheet itself. Moving everything into a Bundle is possible, but the pay sheet object reference can't be saved that way. The page already creates a new pay sheet when it shows the locked episode again.

So I'll give every constructor parameter a default (an empty PongDora_VideoChapter, nulls, false) so the framework can build the fragment. Then in onCreate, if savedInstanceState is non-null, I'll dismiss right away. The locked page gets the same treatment, with dialogFragment made nullable and showWatchAds called through a null-safe call. The test should rotate while both dialogs are up. It should then assert that the locked page tag is gone and that the page's childFragmentManager holds only its own new pay sheet.